The view binding classes call helper methods with cryptic one-letter names, Utils.f, Utils.c and Utils.j, for looking up, casting and collecting views. They should use the descriptive Butter Knife–style helper names instead, so the bindings are readable and consistent with the rest of the binding code.

Today ShopMangaView_ViewBinding fills viewTitle, rvList and llContent through Utils.f with the source view, an id, a field description and the expected class. Other bindings in the same code already call Utils.findRequiredView and Utils.castView by full name. So the same utility class mixes terse and descriptive names, which makes it hard to tell what each call checks. I am renaming the calls rather than wrapping them, because the descriptive names are already used nearby. Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.j becomes listFilteringNull. Arguments and order stay exactly the same.

This is not only this file. The sibling shop views, SearchFilterDialog_ViewBinding and UserChargeActivity_ViewBinding need the same rename, and probably further bindings too. The Utils class itself still needs a look, to confirm the long-named methods exist with matching signatures. A check should confirm the project compiles with no remaining short-name calls. The fields should still be bound, with a missing id or wrong type still failing and naming the field.